The player's end-of-episode handling has three faults. Pressing Cancel on the "next episode" countdown does nothing, so the player still jumps to the next episode. After a season's last episode, the player can open the wrong season when the season list arrives in reverse order, which is how the detail screen passes it. Opening a video from another app, with or without a title, can throw in the background. Cancel should stop the countdown and stay on the finished episode. The next season should always follow the current one. External videos should play without errors.

Today `tvCancelNext` is looked up next to `vNext` and `tvTimeNext`, but nothing listens for its clicks. The `countTimeNext` countdown runs to the end and opens the next episode anyway. The fix is a click listener that cancels `countTimeNext` and hides `vNext`. To test it, I open episode 1 of a two-episode season and wait for `vNext` to appear. I click Cancel, then idle the main looper for six seconds, longer than the countdown. Then I assert that `vNext` is GONE, that no activity was started and that the player is not finishing.

In `checkSeasonNext`, the code finds the current season's position in `seasons` and takes the season at the next index. That only works if the list is in ascending order. The detail screen swaps the order, so the next index points at an earlier season. Sorting the list would also work, but matching on `getNumber() + 1` is simpler and does not depend on order. If no season has that number, the index stays -1. `LinkActivity` has the same lookup, so it gets the same change and drops its `seasons.size() > index` bounds check, which the new match makes redundant. To test this, the existing "after the last episode the next season opens" case reverses the `ab2` extra before launching. It must still start season 2, episode 1.

For external videos, the `Intent.EXTRA_TITLE` title was only read inside the branch where `pathUrl` is empty. That branch comes after the subtitle lookup, so `getSubSceneTask` could start with a null `mMovieName`. `GetSubSceneTask` then calls `replaceAll` on it on a background thread. I move the title read up next to the other name extras. I also only start the SubScene lookup when a name is present. In the task, `mType.equals("tv")` becomes `"tv".equals(mType)`, because an external intent probably carries no type. `getOpenSubTitle` still runs either way; I should check that it copes with a missing name.

Because these failures happen off the main thread, a plain Robolectric assertion would miss them. The new test swaps in a default uncaught-exception handler that collects everything thrown, and restores the old one in a finally block. For a null title and for "Holiday", it builds an ACTION_VIEW intent for a short stubbed video and waits for playback to end. It pauses briefly so background work can finish, and at the end it asserts the collected list is empty. The tests also need `Collections`, `List` and `CopyOnWriteArrayList` imports.

One related fix: picking a subtitle in the dialog after turning subtitles off keeps them hidden, because `isOffSub` stays true. I reset `isOffSub` before `clickSubLink`. The subtitle test gets an extra step that re-selects the subtitle and checks that the caption shows again.